Several room screens keep their room id, adapters and view models private, so code outside each screen (tests included) cannot set the room a dialog works on or inspect what it loaded. The tools dialog needs this state reachable so its behaviour can be driven and checked from outside.

Today the tools dialog holds `toolAdapter`, `helperAdapter`, the `RoomToolViewModel` and `roomId` as private members. Nothing outside the fragment can supply a room id or read which tools ended up in each adapter, including the manager case the `initData` comment describes, where `toolAdapter` stays empty for non-managers. The same restriction applies across the other room dialogs and activities, so I am opening them up in the same pass. Some siblings, such as the manager list fragments, already expose `roomId` as a public `var`, and I am following that pattern.

I could keep these members private and add accessor functions, or reach them by reflection. Plain public properties are simpler and match the neighbouring classes. I am leaving the toggle flags `cardiacEnabled`, `wheatModeEnabled` and `publicScreenEnabled` private, since they are internal switches. I also need to keep in mind that reading `viewModel` before the fragment is attached will fail, and that touching a lazy adapter early creates it. A test should set `roomId`, show the dialog, and check that the adapters contain the expected tools for a manager and for a non-manager.